The view binder for ExpiredCouponFragment finds its views by raw numeric ids such as 2131624649. Those numbers are only correct for one particular resource build. If the layouts or resources change, the numbers can point at the wrong view or at no view, and the fragment then fails to bind or crashes. The binder should instead follow the app's current resource ids for the pull-to-refresh list, the no-data layout and its text view.

ExpiredCouponFragment$$ViewBinder binds three fields: pullToRefreshListView, noDataLayout and noDataLayoutTv. Each is found with findRequiredView and then cast with castView, and both calls use hard-coded integers: 2131624649, 2131624406 and 2131624408. These literals are snapshots of generated ids. Nothing ties them to the resources, so any change to the layouts or resources can shift them without anyone noticing. Because the views are required, a stale id makes binding fail with the quoted field name in the error. A worse case is a stale id that hits a different view, which then surfaces as a bad cast. The fix is to import cn.norvibex.snowonline.R and use R.id.pull_coupon_list_on_user_coupon, R.id.no_data_layout and R.id.no_data_layout_textview. The compiler then keeps the ids current.

I could resolve ids at runtime by name, but symbolic R.id references are what the other binder that already uses R.id.order_list_empty_layout does, and they fail at compile time. The same numbers also appear in UnUseCouponFragment's binder, and other binders carry their own literals. Those should move to R.id names too, each matching its layout. I should check that the fragment's layout actually declares these three ids. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.